The MAIN_ACTIVITY_KEY extra on intents to MainActivity carries bare integers (1, 3, 4, 8, 16) that are bit flags. Each sender must know what each bit means. Give the flags shared, readable names, so that senders and MainActivity stay in agreement and mistakes are harder to make.

Today FindAssetMessageServiceImpl starts MainActivity with NEW_TASK and CLEAR_TOP and puts the literal 1 under "com.samsung.android.knox.dai.MAIN_ACTIVITY_KEY". MainActivity treats that extra as a bitmask. In onNewIntent, bit 1 finishes the activity and relaunches it with that bit cleared. Bit 4 finishes it. The other senders use 1, 3 or 4, or 8 or 16 OR'd with 1. The meanings live only in comments that are scattered across files, so a typo in one sender would fail silently.

I'll add one constants holder in the framework constants package with RESTART_FLAG, PERMISSION_FLAG, FINISH_FLAG, ERROR_REPORT_FLAG and SEND_TCPDUMP_CAPTURE_FLAG. Every sender and MainActivity's checks will reference those names. I'm choosing plain int constants over an enum because the value travels as an int extra and is combined with bitwise OR. The numeric values have to stay exactly as they are: the key string is unchanged, and CachedFragment.activityFlags() probably reads the same bits and still needs a look. In this file only the literal is replaced; the flags, the notification cancel and the prefs call stay the same. A test should confirm that the intent extra still equals 1 and that 3, 9 and 17 come out the same from the combined constants.